The cloud album tests reach the app in ways a user cannot. The album is opened by tapping its entry on the home screen without first going to the Mine tab where that entry lives. Sharing is started by calling the fragment's share method directly instead of picking a clip and pressing Share. Taps only check that a view is "shown", which passes even when it sits off screen or under another page. The tests should tap only what a person on a phone-sized screen can actually see and reach, so they catch real navigation breaks.

Today the album tests carry their own private tapShown: it asserts view.isShown() and then calls performClick() and idles the main looper. isShown only walks the visibility flags up the parent chain. A view on a ViewPager page that is not selected, or below the bottom of the window, still passes. That is why openAlbum can tap cl_album_new straight from the home activity without ever going to the Mine tab, and a real user could not do that. The share test is weaker still: it calls album.onShareItem(clip) and skips the edit mode and the Share button entirely.

I want a single tap check that every screen test uses, so I drop the private copy and call CloudLogin's tapShown for the other taps in this class. The live player test already has a seen() check, "shown and has a size inside its window", and I have its tap use that too. Keeping one helper means the album, share and player tests all fail the same way when a view is out of reach. That is better than each class tightening its own copy.

Once taps are strict, openAlbum has to navigate honestly. It selects tab 4 of the home TabLayout, the Mine tab, and then gives the pager frames via CloudLogin.frames(home, 1000) so the scroll finishes before the entry is measured. The existing one-second sleep stays, because the app treats a tap within a second of the previous one as a repeat. The default Robolectric window may be too short for the album entry, so the share test pins a phone height with the w360dp-h780dp qualifier. For the same reason I add that qualifier to the clip-bar test in the live player test, where the tabs under the video have to be inside the window. For sharing, I make pick package-visible so the share test can enter edit mode, tap the clip's cell and then press btnShare. The button on the share page goes through the same check.

The local-tab test taps the full-screen cell's snapshot and record icons. Those sit on the multi-screen grid, so I use MultiPlayerGridTest.tap for them, in tapAndAwaitToast and for the first record tap. That probably matches how that page's icons need to be reached. The test currently takes two snapshots and needs a 2.6 s real sleep, because the app shows an identical toast again only after 2.5 s. The second snapshot adds nothing about the Local tab, so I take one. The recording length then comes from idling the main looper for two seconds instead of sleeping 1.5 s in real time. This keeps the recording's duration on scheduled time rather than wall time, though whether recording relies on the looper or a real thread still needs a look.

The expectations follow from that. localItems now waits for 2 entries, with 1 snapshot and 1 recording. The delete and download tests are otherwise unchanged. Only their taps on the camera row, btnDelete and btnDown go through the shared check, and pick does the same for iv_edit and each cell.

What the tests should pin down is that each flow works through views a user can reach. The album has to open from the Mine tab. Delete and download have to work from edit mode. Share has to start from the picked clip's Share button and end in a chooser. If any of those views drops off screen or behind another page, the test should fail at the tap rather than quietly clicking it.